The call screen passes extras to the web page, the call screen and the fake-call screen using hand-typed key strings such as "url" and "call_number_key". It also builds the browser intent from a raw action string. If a key is mistyped here, or changed on the receiving screen, the receiver quietly gets nothing. I want every extra and intent action in this fragment to use a name defined in one place, so the keys cannot drift apart. While doing that, please tidy the no-VIP dialog's odd parameter name and its roundabout window sizing. Nothing the user sees should change.

In CallFragment, tapping the notice bar checks `getLinkWay()`. When it is 1, the fragment starts WebActivity with a bundle keyed by the literal "url". Otherwise it fires an intent whose action is the literal "android.intent.action.VIEW". When the call request comes back, it puts the keypad number under "call_number_key" for CallActivity on one path, and for FakeCallActivity when the code is 701. Each screen that reads these extras has to repeat the same string by hand. Nothing links the sender to the receiver, so a typo on either side compiles cleanly and only shows up as an empty extra at runtime.

The fix is to key each extra by a constant that belongs to the receiving activity: `WebActivity.URL`, `CallActivity.CALL_NUMBER_KEY` and `FakeCallActivity.CALL_NUMBER_KEY`. I need to check whether those activities already declare these keys. Where they don't, I have to add them, and the receiving side has to read through the same constant. I prefer a key per receiver over one shared constant for "call_number_key". The two call screens are separate targets, and tying each key to its own screen keeps them independent. For the browser intent, `Intent.ACTION_VIEW` is the platform constant for exactly the string used today. WhisperFragment, MineFragment and DialogPrivateAgreement are being switched to the same receiver keys. That includes the recharge "type" extra, which moves to RechargeActivity's key and menu-type names. Any other sender of these extras probably needs the same treatment so it doesn't keep a stray literal.

The biggest risk is that the new constants must hold exactly the old values, "url" and "call_number_key". If they don't, any sender or reader still using the literal breaks. The no-VIP dialog gets two small cleanups. Its parameter `string` becomes `message`, which matches the naming in WhisperFragment. It also currently builds a `WindowManager.LayoutParams` only to read its width and height back. I'll pass `ViewGroup.LayoutParams.WRAP_CONTENT` straight to `window.setLayout`. That has the same effect and lets the `WindowManager` import go. The `window != null` guard and the centre gravity stay as they are.

A test should pin down the contract between sender and receiver, not the refactor itself. When the link way is 1, WebActivity should receive the advert URL under its key. For the other link ways, the started intent should have the view action and the advert URI. On a successful call response, CallActivity should get the keypad number. On code 701, FakeCallActivity should get it. The no-VIP dialog should still show the server message, open recharge on confirm, and size itself to its content in the centre.